Backup settings only let the app read whether WeChat backup waits for Wi-Fi. The user has no way to change that choice, and the app cannot tell whether the user asked not to be offered mobile-data backup again. The WeChat backup screen needs both so it can honour the user's network choice.

Today ConfigUtil has one getter, getWeChatBackupOnlyWifiSet. It reads "wechat_only_wifi" from the "backup_config" preferences and defaults to true. Nothing writes that key here, so the backup screen cannot record a user allowing mobile data. The WeChat backup manager is starting to respect the Wi-Fi-only setting, which means the setting now has to be changeable. I'll add a setter that writes the same key with apply(). I'll also add a getter for a "wechat_no_prompt" flag that defaults to false, so by default the user is still offered mobile data. Something else probably writes that flag, and I still need to check where.

To avoid repeating the getSharedPreferences call, I'll pull it into a small private prefs helper, the same way WeChatBackupConfig does. A test should check that the Wi-Fi-only value starts as true and reads back false after the setter stores false. It should also check that the no-prompt flag starts as false.